The ad SDK's EmptyManager refers to the ad response callback as AdManager$AdResponseCallback, which no Java source can name in that form. The project does not compile. EmptyManager should use the callback type that AdManager declares, so it builds and still meets the AdManager contract.

EmptyManager imports com.branodex.android.ad.sdk.AdManager$AdResponseCallback. Its getAdvertisementsByFrameId also takes that type as its callback parameter. A dollar-sign name like that is not something Java source can refer to as a nested type. AdManager is being changed to declare AdResponseCallback as a nested interface. That interface has onStart, onFinish, onFailure(String, Throwable) and onSuccess(List). AdManager's own method now takes AdResponseCallback. So EmptyManager has to import AdManager.AdResponseCallback and use the simple name in its override. Otherwise the @Override no longer matches.

The behaviour stays the same. The method still calls onFailure at once with a message that includes getClass() and a null throwable. It never calls onStart or onFinish, and it passes the null throwable that the new Javadoc on onFailure allows. Any other implementers or callers of AdManager probably need the same rename, and that still needs a look. A test should check that calling getAdvertisementsByFrameId on EmptyManager gives exactly one onFailure with a null throwable and no onStart or onFinish.